The card list renderer, which draws the expandable meme card and the list item, still works against old model types, field names and helpers that have unclear single-letter names. The neighbouring screen code now passes the named meme, option-entry and emoji repository types and reads shared paths and sources from the app graph. The renderer should work with those same types and helpers, so the card shows exactly what it showed before: image, title, name, image and text inputs, per-option controls and the list action. Readers should also be able to tell which field drives which control.

Today the renderer has two constructors, picked by `kind`. Kind 0 draws the card body from a `k5.c_2` info object, and kind 1 draws a list item from an `l5.j_2` options object plus a scope. The body reads the info only through letter fields: `o` for the argument list, `b` for the key, `c` for the image URL, `d` for the title, `i` for the name-input flag, and `m`, `l`, `k`, `j` for the image and text bounds. Each argument is a `k5.a_2` with fields `a`, `b`, `c`, `d`, `e`, `g`, `i`, `j`. The per-argument callbacks are `m0_2` instances that differ only by a small integer, and the shared widgets live in `w0_2`.

The surrounding code has moved on. `MemeScreenKt.showSelector` now takes an `app.model.HistoryEntry` and reads `defaultValue`, `description` and `name`. The settings lookup goes through `AppGraph.emojiState` and `app.emoji.EmojiRepository`. The search task seeds its fields from `minTexts`, `minImages` and each option's `name` and `defaultValue`. This renderer is the remaining caller that uses the old shapes, so it has to speak the same types or the two sides will drift.

I will do a field-for-field rename instead of wrapping the new types in adapters that expose the old letters. An adapter would keep the unreadable names alive and add a layer to every recomposition. The mapping is `info.o` to `options`, `b` to `key`, `c` to `imageUrl`, `d` to `title`, `i` to `needsName`, and `m`, `l`, `k`, `j` to `maxImages`, `minImages`, `maxTexts`, `minTexts`. For each argument, `a`, `b`, `c`, `d`, `g`, `i`, `j` become `name`, `type`, `description`, `defaultValue`, `choices`, `choiceLabels`, `hidden`. The `i5.a_2.d()` calls become `AppGraph.localSource.listFileUrls(key)` for the image fallback and `AppGraph.dataDir` for the images directory. The widgets move to `MemeScreenKt.numberField`, `imageItem`, `showSelector` and `textFieldColors`. The callbacks move to `KeyedValueWriter`, `NameHintContent` and `StartupLaunchAction`. Both constructors keep their parameter order, so callers only change the types they pass.

One field needs care. In the count fallback, the local is named `max`, but it now reads `arg.minimum`. With no stored or default number, the count falls back to the option's minimum, or 1 when that is null. I want to confirm that `e` really held the minimum before I commit to this. The local name is misleading either way and worth renaming.

Edge cases must keep working exactly as now. The image falls back in order: the state's value, then `imageUrl` unless blank, then the first listed file for the key, then an empty string. A zero or negative maximum hides the image or text inputs. A text maximum above 1 switches to multi-entry mode. Hidden arguments emit no group at all. Composer group keys, the `changed` checks on `optionsState` and `arg`, and the writer mode integers 0 to 6 all stay as they are. Changing any of them would mix up which option type writes which value, or break recomposition. Each writer constructor must also accept a `HistoryEntry` as its first argument, and the widget signatures in `MemeScreenKt` need a check that they line up.

A test should pin down the image fallback chain, including a blank `imageUrl` with no local files yielding an empty string. It should check that hidden options render nothing and that zero maxima hide their inputs. It should check that the number default uses `minimum` and then 1. It should also check that the kind 1 action is rebuilt when the scope, texts state or repository is replaced, and reused otherwise.